The single-view binding classes in app.databinding2, WebViewBinding4 among them, extend a base class with unclear single-letter names (f_2, b_2, b0, Z, V, e0). That makes them hard to read and keeps them off the standard AndroidX data binding API. They should work as ordinary androidx.databinding bindings with the usual lifecycle method names, and behave the same as before.

Today WebViewBinding4 extends i2.f_2 and takes an i2.b_2 component. It passes (root, 0, component) to the super constructor. It overrides b0, which sets dirtyFlags to 1 and calls e0, Z, which reports whether dirtyFlags is nonzero, and V, which clears the flags. These map cleanly onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am rebasing the class onto ViewDataBinding with a DataBindingComponent. I am not wrapping or aliasing the old base, because the sibling bindings (WebViewBinding, WebViewBinding2, FrameLayoutBinding, RecyclerBinding3, ImageCardBinding2) are moving the same way and should match. The AndroidX constructor orders its arguments (component, root, localFieldCount), so the call has to be reordered, not just renamed. The class comment mentions b0, so it should now say invalidateAll.

ViewDataBinding also has abstract onFieldChange and setVariable. This binding has no observable fields and no variables, so both return false. Callers that construct the binding with a b_2 component still need a look, because they now have to pass a DataBindingComponent. A test should check three things. A fresh binding reports no pending bindings. After invalidateAll, hasPendingBindings is true. After executeBindings it is false again. setVariable should also return false for any id.